Several names in the data helper and the related fragments and adapter are misleading, which makes the code harder to read and maintain. The image-loading method collects its results in a list called `noteList`. The `getAllNote` parameter is called `keywords`, but it is really a file-type selector. Elsewhere there are typos such as `movieToSystemFiles`/`movieToPrivateFiles`, `modle`, and an `isRootDir` string that is not a boolean. I want these names to say what the values actually are, with no change in behaviour, so future readers are not misled.

In the SQLite helper, the method that reads `IMAGES_TABLE` builds `FilesModel` objects from each cursor row and adds them to a list named `noteList`. It then returns that list. The name looks copied from the note-reading code and makes it seem that notes come back. I'll call it `imagesList`. `getAllNote(int keywords)` compares its argument against `Constants.ALL_FILES`, `FAVOURITE`, `IMPORTANT` and `PASSWORD` to choose between a plain query on `NOTE_TABLE` and a filter on `FILE_TYPE`. "keywords" suggests a search string, and `fileType` describes what the value is. The javadoc names the parameter, so I update it too. Its warning stays true: any value outside those four leaves `cursor` null and the later `getCount` call throws. I'm renaming only. Adding an else branch or a default query would change behaviour, and I'm keeping this work purely cosmetic.

The same cleanup covers the other files. I'll rename `movieToSystemFiles` and `movieToPrivateFiles` to `moveTo…`, and fix their call sites in the loop and in `onPostExecute`. `isRootDir` becomes `startRootDir`, since it is the fixed lower bound that `getParentDir` compares lengths against. In the adapter, `modle` becomes `model`, and the bare `i` parameters become `viewType` and `position`. Other small cases are `filesClass` to `filesModel`, and the listener parameter `value` to `tab`.

Because Java parameter names are not part of a method's signature, callers of `getAllNote` and implementers of `callBackFragment` don't need edits. The private methods are only referenced inside their own classes, and `isRootDir` is package-private, so I'll search the project to confirm nothing else uses those identifiers. A compile is the main check. A useful test would call `getAllNote` with each of the four constants and confirm the same rows come back, and would confirm the images query still returns every stored image.